In the touch handling for the on-screen joystick, the local variable that holds the angle from the joystick centre to the touch point is called `r`, which reads like a radius. That is confusing right next to `joystickRadius()`. The wanted outcome is that the variable's name says it is an angle, with no change at all to how aiming or the joystick behaves.

In two places the touch handler takes `Math.atan2` of the touch offset from `joystickCenterX()`/`joystickCenterY()` and stores the result in a double named `r`. The first place is during a move: when the touch is outside the joystick, `aimX`/`aimY` are clamped to `joystickRadius()` along that direction using `cos(r)` and `sin(r)`. The second is on pointer release. There the angle is taken from the old anchor before `anchorX`/`anchorY` reset to `viewWidth * 0.5F`, `viewHeight * 0.85F`, and then the knob is placed 0.1 px out along the same direction. Both values are angles in radians, yet `r` sits beside a radius term, so the clamp arithmetic is easy to misread as radius times radius.

I'll rename the variable to `angle` in both blocks. Each is a local in its own scope, so nothing outside the blocks refers to it and nothing else in the file has to change with it. I'll keep the existing comments and the order of operations. In the release path the angle still has to be computed before the anchor moves, or the knob direction would come from the new centre. Behaviour stays identical, so no new test is needed. Any existing checks on the clamp to `joystickRadius()` and the 0.1 px release offset should pass as before.